Entity classes across the combined schema wrap every call to initEntityDefinition, initExplicitAttribute and initDerivedAttribute in an explicit cast to the concrete dictionary type. The casts are noise, can trigger redundant-cast warnings, and would hide a wrong return type. The static descriptor fields should read cleanly with no behaviour change.

Today each entity class, including CTurning_workingstep, assigns its static definition and its attribute handles (a2$, a3$, a4$ here) through casts to CEntity_definition or CExplicit_attribute. The casts only make sense if the CEntity helpers return a wider type. They either already return the concrete types or are being tightened to do so. Whether that part of CEntity still needs adjusting is something I have to check. Once the return types are specific, the casts can go. I prefer dropping them over suppressing warnings, because then the compiler checks the types. The same edit applies everywhere, whether a class uses field initialisers or a static block like CClosed_pocket. CSurface_of_revolution has the same pattern for its derived attribute through initDerivedAttribute.

Nothing about initialisation order changes. The definition is still assigned before the attribute descriptors that look it up by index, and the indices stay as they are. A test should load a few of these classes and confirm that each descriptor is non-null and bound to the expected attribute of its definition. The whole schema package also needs to compile cleanly, because other classes follow the same pattern and need the same edit.